The playback screen's date range check is stricter than the rest of the app expects. It works to the millisecond, so a "to" a few minutes before "from" is refused and a range of seven days and one minute is refused too. The check should work on whole hours and whole days instead: a range of up to seven whole days (so 7 days 23 hours) is accepted, eight days is refused. The playback response handling and the helper that stores geofences also carry redundant code that should go, with no change in what the user sees.

Today the range check in PlayBackActivity takes the raw millisecond difference between calTo and calFrom. It rejects any negative difference with the "to must be greater than from" message and accepts anything up to exactly 7 × 86400000 ms. Anything beyond that gets the "not more than seven days" message. The wanted rule counts whole units. I compute diffInHours by dividing by 3600000 and diffInDays by dividing by 86400000, then branch on diffInHours < 0 and diffInDays <= 7.

Kotlin's Long division truncates toward zero, and that drives the edge cases. A "to" less than an hour before "from" gives zero hours, so the first branch does not fire. It then falls into diffInDays <= 7 and returns true. That is a real consequence of counting whole hours, not something I want to hide. I state it plainly in the comment above the branch so nobody later mistakes it for an exact comparison. On the upper side, 7 days 23 hours truncates to 7 and passes, while exactly 8 days gives 8 and is refused with the seven-day message. I keep both messages and their order of evaluation as they are.

The tests in PlayBackActivityTest have to follow, or they would pin the old millisecond behaviour. routeRefusesToBeforeFrom currently uses 09:30 against 10:00, which is only half an hour back and would no longer be rejected. I move it to 08:30, an hour and a half back, which gives -1 hours. routeRefusesMoreThanSevenDays uses seven days and one minute, which would now pass. I move it to 08-01 10:00 against 16-01 10:00, exactly eight days. A useful further test would be an accepted case just under eight days, to pin the truncation on the upper side.

In PlaybackDataCallback, both onResponse and onFailure wrap their work in a.runOnUiThread, and the comment says the main-thread answer only holds on a device. On Android, Retrofit's default callback executor already posts to the main thread, so the wrapper is redundant there. I drop it and run the body directly. What needs a look is how the tests build their Retrofit instance. If they rely on the wrapper because they deliver callbacks off the main looper, they may need a synchronous callback executor instead. The logic itself stays as it is. htPath and htStoppage are cleared before the success check, so a failed answer leaves no stale path behind, and play cannot replay the previous range. I say that in a comment, because the clear-first order looks accidental otherwise.

Finally, onLoadMap parses helper.geofenceJson itself with Gson and GeofenceTypeToken before calling drawGeofences. AppHelper.getGeofenceList duplicates that parsing, and the current comment only mentions it to explain why it is not used. I remove getGeofenceList along with the imports it alone needed in AppHelper: Gson, GeofenceTypeToken, GeofenceDataBean and ArrayList. I also trim the comment in onLoadMap so it no longer refers to it. Before deleting, I should search the project for other callers of getGeofenceList, since it is public.